The test file in the iwayapp package imports several classes it no longer uses: Looper, EditText, Duration, shadowOf and ShadowDialog. These leftover imports trigger unused-import warnings and clutter the header. Remove them, keeping the imports the tests still need so the file compiles unchanged.

The test file's import block still brings in android.os.Looper, android.widget.EditText, java.time.Duration, Robolectric's Shadows.shadowOf and ShadowDialog. These probably date from an earlier form of the tests that drove dialogs and idled the main looper directly, before waiting moved to BookingFlow.waitUntil. Nothing in the body appears to reference them now, so they only cause unused-import warnings and suggest dependencies the tests no longer have.

I plan to delete just those five imports and leave View, TextView, RecyclerView, BackendServer, RxJavaPlugins, Calendar, the JUnit and Robolectric runner and annotation imports, and waitUntil as they are. Before deleting each one, I still need to search the file to confirm there is no remaining use, especially of shadowOf, which is easy to miss inside a helper. Behaviour does not change, so no new test is needed. The check is that the file compiles and the existing suite passes as before.